The background timer in AppMethodBeatHelper can sometimes stay parked indefinitely, or keep publishing a stale elapsed time, after it is paused or resumed from another thread. The cause is that the pause state and the current time value are not reliably visible across threads. The timer should wake and pause dependably so that method timing stays accurate.

The timer loop reads isPauseUpdateTime and mStatus outside any lock. If it should pause, it enters synchronized(sUpTimeLock) and calls wait() with no further check. Otherwise it updates sCurrentDiffTime from SystemClock.uptimeMillis() minus sDiffTime. This has two problems. isPauseUpdateTime and sCurrentDiffTime are plain fields, so the timer thread may never see another thread's write to the flag, and readers on other threads may see a stale sCurrentDiffTime. Also, between the unsynchronized check and the wait(), another thread can clear the pause and notify the lock. That notify is lost, and the timer then waits until the next notify, which may never come.

My fix is to mark both fields @Volatile and to check the condition again inside the synchronized block before calling wait(). I'm leaving the outer check in place so the running path never takes the lock. The resume path probably still needs a look to confirm that it clears the flag and notifies while holding sUpTimeLock. Without that, the re-check cannot close the race. A test should pause the timer, resume it from another thread at about the moment the timer thread enters the lock, and assert that sCurrentDiffTime advances again.